Three problems in the auction house. First, anonymous listings and auctions arrive with the seller name already replaced by "Anonymous", so even an op looking at the screen cannot tell who is behind one; admins should see the real seller while everyone else still sees "Anonymous". Second, when a server buy order fills a player's listing completely, the player's open menu does not update. Third, "Back Up Database" can produce a copy that is missing recently created listings. Admins need to trust both the backup and what the screens show.

Right now every loader that builds a Listing or an auction listing sets sellerName with the same ternary: if the row is anonymous it writes the literal "Anonymous", otherwise it calls resolvePlayerName on sellerUuid. That happens in the general listing query, in the per-player listing query, and in the three auction queries. The comment on the auction path even says the real sellerUuid stays on the object and only the displayed name is masked. So no screen ever receives a real name for an anonymous seller, and no admin view can show one. I'll have every loader always resolve the real name, and the anonymous flag, which is still on the object, will tell the screen to show "Anonymous" for non-admins. That screen-side masking is the part that still needs a look: the admin should see "Seller: Anonymous" along with a "Real seller:" line, and everyone else only "Anonymous". I prefer this to adding an admin-only lookup because the flag and the UUID already go out with each listing.

The server buy order path is a separate bug. When a server order takes a listing's whole quantity, the code records the transaction, calls updateListingProgress with totalQty, and returns. The existing comment says this return skips both the player buy-order pass and the menu sync at the end of the method. Skipping the buy-order pass is fine since nothing is left to sell, but skipping the sync means the seller's open menu keeps showing the stock. Before that return I'll call whApi.syncOpenMenusForPlayer for sellerUuid, which I'm assuming is the same kind of sync the normal path runs at the end. I'll keep the early return itself.

The backup copies dbFile with Files.copy. Recent commits can still sit in the WAL file and not yet be in the main database file, so the copy can miss them. Before copying I'll run PRAGMA wal_checkpoint(FULL) through a statement on the existing connection. The early false return when dbFile is null or missing stays in place, and so does the copy without REPLACE_EXISTING, which makes a second backup with the same serverTime fail. If the checkpoint throws, the method's existing error handling should catch it. I still need to confirm that handling covers this call.

Edge cases: the checkpoint runs on the same connection the writes went through. The server-fill sync should only fire on the full-fill branch. Partial fills still reach the end of the method.

Tests should pin down three things. Take a backup right after creating a listing, open the copy the confirmation message names, and check the listing row is in it, then delete the copy. Open an auction house block as the seller, let a server buy order take the whole listing, and check the listing is SOLD and the slot is empty and unlocked. Hover an anonymous item as an op and check for both "Seller: Anonymous" and "Real seller: Bob", while the earlier non-admin checks keep passing.